Every keystroke in the chat activities' text fields copies the entire contents into a new String just to read the length for the "typed/limit" counter. This applies to every counter in every activity. The counters should show the same text without allocating a copy per edit, and the code should behave the same everywhere.

Each afterTextChanged callback calls toString() on the Editable, stores the result in a local variable that has a different name in every activity (word, str, textNum, ss, data, temp, content, value, etString, string), and uses it only to call length() for the counter text, such as tvCountTwo. Editable is a CharSequence, so it already provides length(), and that value is the same as the length of its string copy. Calling it directly gives the identical count and skips a full copy of the buffer on every edit. I prefer this to keeping a shared helper, because the whole fix is a single expression.

The limit fields, such as tvCountTwoMax, are still read when the callback runs. The existing comments about the server or details response changing the limit therefore stay accurate. An empty field still shows "0/limit". The same edit has to be made in every Chat*Activity listener, including any files not covered here. A test should check that the counter string matches before and after for empty, ASCII, and multi-char (surrogate pair) input.